The post labels filter bottom sheet no longer compiles against the reworked bottom-sheet base class. Its view model is now generic over the state it emits, and the abstract hooks have different names. The fragment should build again and keep its behaviour. Cancel dismisses the sheet, and the ordering options render from the label filter state as before.

PostLabelsFiltersBottomDialogFragment overrides createViewModel returning a raw BaseViewModel, plus initialize and render taking PostLabelsFiltersBinding and LabelFiltersViewState. The base class now has two type parameters, binding and view state. Its abstract createViewModel returns BaseViewModel<*>?, and state arrives through updateView(binding, state: VIEW_STATE). The raw return type and the old method names no longer match anything to override, so the fragment fails to compile.

I keep this small. I return BaseViewModel<*> from createViewModel, which is allowed as a covariant override of the nullable base type, and leave the ViewModelProvider lookup of PostLabelsFiltersDialogViewModel alone. I rename initialize to bindContent and render to updateView, and their bodies stay the same. I still need to check the class header and confirm the base's second type argument is LabelFiltersViewState. The base does an unchecked cast of each emitted state, so a mismatched argument would only fail when a state is rendered. A test should open the sheet and check two things: that cancel dismisses it, and that a custom-order state disables ascending and descending and shows the custom option.